The compliance reporter still treats the VPN policy it reads from a policy set as the old VPN policy type. Now that device policies hand back the newer VPN policy, the failure and success reporting for VPN profiles has to work with it, so VPN compliance results keep being reported.

Right now ComplianceReporter reads the VPN policy in two places. In the failure path it calls policySet.getVpnPolicy() and, when the result is not null, collects getFailedConfigurations(). In the success path it collects getSuccessfulConfigurations(). Both local variables are declared as VpnPolicy. The policy sets are moving to return VpnPolicy2, which F5VpnHandler and VpnClientManager are also switching to. Once that happens, these declarations no longer match, so the reporter has to follow.

The smallest fix is to change the two declared types to VpnPolicy2 and leave the null checks and list handling alone. I won't add a conversion or an adapter back to the old type, since that would keep two models alive for no benefit. I still need to confirm that VpnPolicy2 really has getFailedConfigurations and getSuccessfulConfigurations with the same List<String> return, nulls included. I also need to check for any other callers of getVpnPolicy. A test should pin down that VPN failures and successes still show up in the report, and that a null policy or a null list is skipped without error.